The UI code calls layout methods with bare numbers, such as setStretchMode(4, 4), setContentAlignment(3) and setLayoutAlignment(32). Nobody can tell from reading it whether a view fills its parent, wraps its content or is centred. This happens in the toggle layout, the service card items, the restaurant details item and other screens. I want these calls to use the named stretch and alignment constants that the evradex UI library already provides, so the layout intent is readable and easier to review. What users see must not change at all.

Today ToggleLayout builds its button row, its content row, its image toggle buttons and its text toggle labels with raw integers. Stretch modes are given as 4 or 2, for example setStretchMode(4, 4), setStretchMode(2, 4) and setStretchHorizontalMode(4). Content alignment is given as 3 or 1. The same pattern shows up in ServiceCardItem and ServicePictureCardItem, the latter of which also uses setLayoutAlignment(32), and in RestaurantDetailsItem, which uses setContentAlignment(20). Nothing in the code says what these numbers mean. A reader has to remember the library's encoding to know whether a view fills its parent or wraps its content.

The com.evradex.ui package already exposes StretchMode and Alignment. The honest fix is to use them everywhere these integers appear. I map 4 to StretchMode.FILL and 2 to StretchMode.WRAP. For content alignment, 3 becomes Alignment.CENTER and 1 becomes Alignment.CENTER_HORIZONTAL, and 32 for the picture card button becomes Alignment.BOTTOM. The 20 in the restaurant details is a combined value, so I write it as Alignment.LEFT | Alignment.TOP. That only works if the alignment constants are bit flags passed as ints, which the setter accepting an int suggests. Each replacement has to carry exactly the same value as the literal it replaces. Otherwise a layout silently changes, so I check each constant against the library rather than trust the names. The comments in getTextView and getSelectedTextView already say the two methods must stay in step. I give both the same constants, WRAP/FILL for the container, CENTER for its content and WRAP/WRAP for the label, so they stay identical apart from colour and underline.

I considered defining local constants in each class, or a small helper in the app. That would duplicate what the library already names and give the project a second vocabulary. Importing the library's own types keeps one source of truth. Each touched file needs imports for Alignment and StretchMode. In ToggleLayout both are used, since the button row and the text labels take alignments. I leave setImageScaleType(2) and setImageScaleType(3) alone. They are a different concept, and I am not sure of a named constant for them, so mixing them in would widen the change beyond stretch and alignment.

Behaviour must be identical. In ToggleLayout the branch logic stays as it is: only when horizontal is true or the device is not a tablet does the VerticalLayout get the button row and hide the second content. Heights, paddings, colours, ids and click listeners stay as they are too. The width-filling, height-2 bars under the labels still keep selected and unselected labels the same height, because only the literal becomes StretchMode.FILL. In RestaurantDetailsItem the tablet branch still sets a horizontal FILL plus a fixed height. The phone branch still uses FILL horizontally and WRAP vertically.

Other screens probably use the same literals. I will search the project for setStretchMode, setStretchHorizontalMode, setStretchVerticalMode, setContentAlignment and setLayoutAlignment with numeric arguments, and convert them the same way. A half-converted codebase would be confusing. Any combined alignment value other than 20 will need decomposing into flags with care.

For verification, a test should pin down that StretchMode.FILL equals 4, StretchMode.WRAP equals 2, and Alignment.CENTER, CENTER_HORIZONTAL and BOTTOM equal 3, 1 and 32. It should also check that LEFT | TOP equals 20, because the refactor depends on those equalities. Beyond that, I compare the toggle screen on phone and tablet, the service cards and the restaurant details before and after. Button rows, centring, the bottom-aligned picture card button and the top-left thumbnail layout should look the same.